When the server replies without a Content-Length header, for example with a chunked response, building a ConnectionException from the connection fails instead of capturing the response body. Read errors are also silently swallowed. The exception should carry the server's body whenever possible, and the underlying I/O failure when not.

The method that builds a ConnectionException from pConnection sizes its buffer from getContentLength(). When no length is known, that call returns a negative value, and new byte[length] throws NegativeArraySizeException, which the IOException handler does not catch. I clamp the array size to zero. The counted read loop probably does nothing when bytesLeft starts negative, so for that case I then drain the stream into a ByteArrayOutputStream until read() returns -1. I add this fallback rather than rewriting the whole read path, so the known-length path stays as it is. Reading one byte at a time is simple and acceptable for short error bodies. A length of exactly zero still gives an empty body and does not trigger the fallback.

The catch block is currently empty, so an IOException falls through to new ConnectionException(message), and the real cause is lost. Instead I return a ConnectionException with TYPE_GENERAL, the IOException's message, and the IOException itself as the cause. Tests should check two cases. First, a response with no Content-Length produces an exception that holds the full body. Second, a read that fails produces an exception of TYPE_GENERAL whose cause is the original IOException.